The agent detail screen and several related adapters call `FragmentTransaction`, `SuperTextView` and `SuperAdapter` through short, unclear method names such as `O`, `v`, `o`, `B0` and `O0`. These do not match the libraries' public API, so the code is hard to read. It probably does not build against the real libraries either. I want these calls expressed in the libraries' real, named methods, with screen behaviour unchanged. That covers tab switching, fragment rebuilding, the agent number, phone and registration-date rows, and the BP tick selection. Then the code can be compiled, reviewed and maintained.

Tab selection in `AgentManagerDetailInfoAct` takes up to three fragments from `tabFragments`. The third is only taken when the list size is exactly 3. The code shows the fragment for the selected position, hides the other two, and finishes the transaction. The rebuild loop looks up an existing fragment by the tag "tab" + i. If one is present and added, it removes it and adds the new fragment under the same tag; otherwise it just adds. It shows index 0, hides the rest, and finishes the transaction. The info block builds `SpanUtils` spannables for the agent number, phone and register date. It puts them on `SuperTextView` rows and wires a click on the agent number row to `onAgentNoClick`.

The problem is that every one of these library calls uses a name like `ft.O`, `ft.v`, `ft.o`, `y`, `i`, `B0` or `O0`. What they mean is unclear, and a reader has to infer it from context and the Chinese comments. Here the mapping is fairly clear. `O` next to "默认第1个 显示" is show and `v` next to "其余隐藏" is hide. The trailing `o()` ends the transaction, so it is commit. `y` followed by `i(R.id.frame, fragment, tag)` is remove then add. `B0` takes the left-side spannable, so it is `setLeftString`. `O0` takes a view lambda, so it is `setOnSuperTextViewClickListener`.

I am swapping each call for its named public counterpart one-for-one. I am not reworking the flow. Switching to `replace`, `commitAllowingStateLoss`, or a ViewPager would be tempting while I'm in here. Any of those would change lifecycle and state-loss behaviour, and the goal is only readable, buildable code with the same runtime effect. Similarly, I keep the explicit remove-then-add rather than collapsing both branches, so the existing tag handling stays intact.

Edge cases stay as they are. `f1`, `f2` and `f3` are still null-checked, so a list with fewer than three fragments simply skips the missing ones. `f3` also stays null whenever the size isn't exactly 3. A stale tagged fragment is still removed only when it is both found and added. The mapping is not uniform across files, so I can't search and replace blindly. The same meaning shows up under different names in different files. In the child item adapters, `b` is `findViewById` on the holder and `setLeftString` on the view, `h` is `setLeftIcon`, and `p()` is `getContext()`. In `BpSelectAdapter` those appear as `A`, `B0`, `z0` and `e0()`. Each call has to be read in context.

Alongside this, the adapters need the same treatment. `SettleMentPriceChilditemAdapter`, `SettleMentPriceChilditemAdapter2` and `BpSelectAdapter` use `getData()`, `clear()`, `addAll()` and `notifyDataSetChanged()` on `SuperAdapter`. `BpSelectAdapter` should extend `org.byteam.superadapter.SuperAdapter` and bind through `onBind(SuperViewHolder, ...)`. The listener cast becomes `SuperTextView.OnSuperTextViewClickListener`. A stray `android.support.annotation.NonNull` import moves to androidx. There are probably more screens with the same pattern, and the rest of the project still needs a look.

A test or manual check should confirm the following. Selecting each tab leaves exactly one fragment visible. With only two fragments, the third position does nothing harmful. Rebuilding leaves a single fragment per "tab" + i tag, with tab 0 shown. The three info rows display their spannable text, and tapping the agent number still reaches `onAgentNoClick`. In the adapters, tick and no-check icons follow the shared checked maps after a toggle.